On the push channel selection screens, a channel's switch can show "on" while the saved setting stays "off", or the other way round. A tap works, but sliding the switch with a finger can change what it shows without changing the channel's setting. Whatever the switch shows after the user's gesture, tap or drag, must be what gets stored for that channel, including after rows scroll and are reused. Both the current and legacy activities need this.

Today each row's SwitchCompat has an OnClickListener. It reads the position from the tag, flips the channel's model value with setEnabled(!isEnabled()), then forces the switch to match. That only works when a click happens. A drag on the switch probably changes the checked state without any click reaching the listener, so the view and the model drift apart. Toggling the model, rather than reading the switch, also means that if the two are already out of step, a later tap leaves the switch showing what it showed before instead of switching it. I'll listen for checked changes instead, so the handler gets the new state directly and just writes setEnabled(isChecked). That covers taps and drags alike and removes the manual setChecked call.

The catch is recycling. Binding calls setChecked(pushChannel.isEnabled()), and a reused row still holds the previous listener, with the tag still set to the previous position, because setTag runs after setChecked. Without care, rebinding would write the new row's value into whatever channel the old position points to. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, then set the tag and attach the new listener. The bounds check against the list size stays as it is. The same change goes into both ChoosePushChannelsActivity and ChoosePushChannelsActivityLegacy. A test should check that dragging or tapping a switch updates only its own channel, and that scrolling and rebinding rows leaves every channel's enabled value unchanged.